Setting max_chunk_buffer_size to 2048 or more in the MySQL client connection options yields a wrapped, wrong buffer size instead of the requested number of megabytes. Large values should give the correct byte count, and the default of 512 should still give 536870912.

Today, when the option key is max_chunk_buffer_size, the connection parses the value with a default of 512 and multiplies it by 1024 * 1024. The field maxChunkBufferSize is a long, but the whole product is computed in int and only widened afterwards. So 2048 MB already reaches 2^31 and wraps, and larger inputs give negative or nonsense sizes. The existing comment even admits this. The fix is to make one multiplier a long literal, so the arithmetic runs in long from the first multiply. That is simpler than casting the parsed value or changing parseIntOrDefault, and it keeps the default at 536870912, matching the field's initial value.

The max_bytes_in_flight branch right below uses the same int-only product. It probably needs its own look, depending on that field's type. A test should check that 512 gives 536870912, that 2048 gives 2147483648, and that a large value such as 4096 stays positive and exact.